When a voice command creates a note while the app is in the foreground, the alarm requested with it is lost: the note is inserted but the reminder is dropped, unlike the background path. Separately, if the voice prompt sound fails to load once, it never plays again. Both should work reliably.

Right now the creation method stores the alarm in pendingAlarm before branching. It then either opens a fresh editor task in the background or sends the insertNoteIntent broadcast in the foreground. The broadcast carries only voice_create_title, voice_create_content and voice_create_uri, so the receiver has no alarm to apply. The existing comment even says the foreground broadcast does not carry the alarm. I'm adding the alarm and alarmMillis to the broadcast as voice_create_alarm and create_alarm_millis. Then the foreground receiver gets the same information as the background path, without needing to read shared static state. I'll keep pendingAlarm as is and update the comment to say both paths now pass the alarm on. The receiver probably still needs a look to make sure it reads these extras. A test should send a foreground creation with an alarm and check that both extras arrive.

For the sound, the onLoadComplete callback plays only when status is 0. On failure it does nothing, and voiceId stays set. My guess is that later calls then treat the sample as loaded and never retry. Resetting voiceId to -1 on a nonzero status should make the next call load again. That relies on -1 being the "not loaded" marker the loader checks, which I should confirm. A test should simulate a failed load and assert that the next call reloads the sample.